In the subject-four practice, special and exam screens, the right-answer marking after an answer is wrong. Options that are not part of the answer turn green too, and once the list redraws, for example when rows scroll back into view, every option can come up green. The exam results screen also shows the time used wrongly: a timed-out exam reads 44 minutes (29 for subject four) plus a leftover seconds figure, instead of the full 45:00 or 30:00. The tests should catch both problems, and should also check that each rule page has text under its title, not just that the file is non-empty.

The three subject-four fragments, ClassFourFragment, ClassFourSpecialFragment and ClassFourExaminationFragment, mark right options in two places. The first is the submit path. It walks the visible list children and, for each index, asks AnswerUtil.getPostionNum(yes, i+1) whether that position is right. It then sets the right icon and the green colour on that row's ViewHolder whatever the result is, so every visible row turns green. The second is getView in the adapter. When the answer is showing, it loops over all of `yes` and paints the current holder green if any position is "1". Every row in a question that has at least one right answer therefore gets painted on each redraw. I need two fixes here: skip a row in the submit loop unless its position reads "1", and in getView paint only when the index matches `position`.

The existing tests cannot see this. For the "ABC" case they assert that options 0, 1 and 2 are green, which holds even when everything is green. The special-tag test checks only option 2. So I want one helper, assertOnlyRightOptionsGreen, that takes the letters of the right answer and checks every child of options(). An option's text colour must equal GREEN exactly when its letter appears in the answer, and the failure message should name the question and the letter. The helper then calls notifyDataSetChanged on the adapter and runs measure and layout on the ListView at its current size, which makes getView rebind the rows the way scrolling does. It repeats the check after that. The second pass is what catches the getView bug; the first pass catches the submit-loop bug. I will use the helper in the job 35 test, in the special-tag test, and inside the examination loop, where I take right() once per question so the same answer is both submitted and checked. That loop covers many real answers, including single-letter ones, where only one row may be green.

The exam results bug is plain arithmetic. UseedTime holds the time remaining as mm:ss. setData shows 44 minus the remaining minutes and 60 minus the remaining seconds, for subject four 29 and 60. At 00:00 left this gives "44" and "60", and in general the seconds can never read 0. The right way is to turn the remaining time into seconds and subtract it from the total, 45*60 or 30*60, then show the quotient and remainder by 60. Borrowing across minutes is then handled without special cases. The time-out tests should now expect "45" or "30" in textview_examresults_min and "0" in textview_examresults_ss. Checking the seconds field is what pins the fix in place.

One edge to keep in mind: the parsing assumes UseedTime always has two-digit minutes and seconds at fixed offsets, as the old code already did. That probably still deserves a look where UseedTime is built.

For the rule pages, the test only checks that the asset's first byte exists. A page with a heading and no body passes. I will read the whole asset as UTF-8 and require it to contain the h3 heading with the expected title, followed directly by a paragraph. Then each page must contain its own title and have text under it. Some asset files may need a look if they do not match that layout. readAllBytes is also worth checking against the test runtime's Java level.

BaseAdapter needs importing for the cast in the helper. Nothing else in the test file changes.